Pressing pause in the notification of audio that is already playing does not pause it. The pause path meant to stop a prepare that is still running is taken whenever the service is active, even mid-playback. Notification pause should leave the player paused. Three related problems need fixing too. Choosing an item with no audio URL should not replace the current item or fail. Wi-Fi should stay held for streaming after the lock has been released once. The service's timer should not outlive the service.

The remote handler for AUDIO_ACTION_PAUSE sends every pause through stopBuffering() while isActive() is true, and calls pauseWithReason() only otherwise. The comment there says stopBuffering() is meant for a start or prepare in flight. Because isActive() is probably also true during playback, a notification pause on playing audio takes the buffering route instead of a real pause. I will narrow the branch to isActive() && !player.isPlaying(), so only a prepare still in progress is stopped. Once the player is playing, pauseWithReason(pauseReasonRemoteEvent, false) runs. The test should start a service controller, play an audio item until isPlaying(), send the intent with audio_action 1001, and assert that the shadow MediaPlayer is PAUSED.

In the play path, item and section are assigned before createStream(). That call returns null for an item with no audio URL on itself or its first inline item. startStream(null) would then fail on stream.url, and the service would already point at an item it cannot play. I will call createStream() first, log and return on null, and assign item and section only after that. This keeps the current item and matches the existing early return for non-audio items.

The release path nulls wifiLock, and its comment admits the lock is dropped for good: the acquire step only acts if wifiLock is non-null, and the lock is created only in onCreate(). The alternative is to stop nulling it, but releasing and forgetting it is cleaner. So, next to the audio focus step, I will create the lock lazily from WifiManager when it is null, guarding against a null system service, and then acquire it as before. The release comment changes to match. Finally, teardown cancels notificationTask and clears the binder but never cancels timer, which probably keeps its thread alive. I will add timer.cancel() there.